On the search results screen, the filter panel lets you set a maximum distance with the slider, but confirming it has no effect: the list still shows the keyword matches regardless of how far away they are, and in no distance order. Price filtering already works from the same panel. Distance filtering should work too. After choosing a range and confirming, the results should be only the places within that range of the device's current location, nearest first. Paging should still load the rest and then hide "more".

The search list builds its request through the `UnitTypeAPI` constructor that takes `sortby`, `sq` and `qp`. That constructor forwards a hard-coded 0 as the `nearby` argument to the full constructor. So whatever the distance slider in the filter panel is set to, a keyword search never asks for a radius. The price value travels in `qp` and so takes effect, which explains why price filtering works and distance does not. I plan to add an `int nearby` parameter to that constructor and pass it straight through, not put a separate distance-only constructor beside it. The full constructor already accepts `nearby`, and keeping one keyword entry point means the search screen supplies keyword, price and distance together. The search activity then has to turn the slider's progress into that value when OK is tapped. It probably also needs to reset it on clear, so a cleared panel means no distance limit. I still need to check the other callers of this constructor and give them 0 so their behaviour stays the same.

Distance is measured from `LocationInfo`, so the test sets the device to a point in Hohhot before it opens the screen. It clears the earlier price filter with `tv_clear` and sets `sb_juli` to 30, which I take to be 0–6.0 km. After confirming, it taps "more" once.

The test should pin down the exact ordered list of seven names within range, nearest first. That checks both the filter and the sort. It should also check that `ll_more` is gone afterwards, since paging must stop once the filtered set runs out.